The two buddy-list adapters, the widget list and the friend expandable list, are cluttered with leftovers. Child records are cast to a type they already have. A tag read's result is discarded. Inside the view-binding code, the same record is cast to a buddy record again and again, even though a local variable already holds it. This makes the code noisy and harder to read, and it obscures what the binding logic actually does. The aim is to tidy both adapters in the same way, with no change in behaviour.

In getChildView each adapter fetches the record with mChildData.get(groupPosition).get(childPosition) and casts it to CommonBuddyRecord. The collection probably already yields that type, so the cast adds nothing. Right after that comes a bare item.getTag() (v.getTag() in the friend adapter). Its result goes unused, so it does nothing before setTag(rec) overwrites the tag. In the binding code, rec is already declared as (BuddyRecord)data and checked for null. Despite that, the online test, the isMobileUser branch, the away-status check on 30 and the signature text each cast data to BuddyRecord again.

I'll drop the redundant cast and the dead getTag() call, and route every BuddyRecord access through rec. A broader refactor is tempting, such as pulling the shared binding into a common helper, because both adapters contain nearly identical code. I'd rather keep this change mechanical and apply it identically in both files, so it is clearly behaviour-preserving. Behaviour stays the same as long as rec and data are the same object, which they are. Everything runs inside the rec != null branch, so the null handling doesn't move, and data.getName() is left as it is.

I should confirm that mChildData's element type really is CommonBuddyRecord, or a subtype of it, so removing the cast still compiles. Testing is mostly a matter of checking that rows render as before. A row with status 20 or 0 should show the non-online head image, a non-mobile user with status 30 should show the away icon, mobile users should show the mobile icon, and the signature text should be set. The row's id should still hold groupPosition, and its tag should still hold the record.